The big-picture small page card no longer fits the current foundation APIs. It still reads the page common button flag through the old feature switch singleton, and it loads images with the old image builder methods. The card should build and behave as before, using the updated feature switch and image loading APIs that sibling card views are moving to.

Right now SmallPageBigPicView's init reads featureEnabled from FeatureSwitch.INSTANCE.isPageCommonButtonEnabled(). Two other calls use the image builder's old names. The corner mark goes through load(url).into(cornerMarkView). The icon bitmap goes through resize(sizeX, sizeY).load(url).fetchBitmap(listener). The foundation side now exposes the switch as FeatureSwitch.FeedSwitch, and the builder uses setUrl, setOverrideSize, display and loadBitmap. SmallPageBigPrintView and BaseSmallPageView are being moved to those same names, so this class has to follow or it probably stops compiling.

This is a straight rename at each call site, not a rewrite. Order, arguments and the BitmapListener callback stay the same. The 25dp fallback for sizeX and sizeY still applies before the request is made, and the corner mark still becomes visible before loading. I should check that setOverrideSize means the same as resize did and that display sets the image the way into did. A check worth running: with the page common button switch on, featureEnabled comes out true, the corner mark shows its image, and the icon bitmap comes back at the requested size.